The cooldown database code leaks JDBC statements. The statement that creates the cooldowns table at startup is never closed. The query that loads a player's cooldowns only closes its statement when everything succeeds, so any failure while reading rows leaves the statement open. On a long-running server, with cooldowns loaded again and again, these open handles add up against the database connection. Statements should be released on every path, including errors, and the existing behaviour and log messages should stay as they are.

At startup the code opens either a MySQL or an SQLite connection. It then runs the CREATE TABLE IF NOT EXISTS for kibble_cooldowns through a statement that comes from connection.createStatement() and is never kept in a variable, so nothing can close it. In the load path, after awaitWrites(), a PreparedStatement selects alias and last_used by uuid and fills the cooldowns map. statement.close() is only called after the loop. If setString, executeQuery or any call on the result set throws, control jumps to the outer catch, the warning is logged, and the statement stays open.

The fix I want is try-with-resources around both statements. The code could put a close in a finally block instead, but that needs a null check and a nested try around close. Try-with-resources does the same job with less room for mistakes. The outer try/catch blocks stay as they are. At startup, an exception still drops into the catch, which logs "Database unavailable…" and sets connection to null. In the load path, failures still log "Could not load cooldowns". The ResultSet is closed when its statement is closed, so I don't need to wrap it separately, though I could. This needs a Statement import.

The write path and any other places that prepare statements probably need the same check. I'm not changing them here, but they deserve a look. A useful test uses a mocked Connection whose PreparedStatement throws from executeQuery or from ResultSet.next(). It should assert that close() was still called and that the warning was logged. A second test should check that the table-creation statement is closed after a successful startup.